The event list tests pass while checking less than they claim to. The detail-screen test waits only for the container to become visible, so it can start asserting before the detail request finishes and before the attendee circles are drawn. The share test only checks that the shared text begins with the event title, not that the title is sent as the subject. The "interested" toggle test confirms the server-side list but never the icon the user sees. I want these tests to wait for the real finished state and check what the user actually sees.

Right now the detail test in EventListsTest opens the first event from tab 1, builds an EventDetailActivity from the started intent, and waits until view_container is visible. Only after that does it assert on title, location, date, description links, participant count and visibleCircles(d) == 2. Visibility of the container probably flips as soon as the activity draws what it already has from the intent. The attendee circles and the fuller event details probably come later from a request. So visibility is the wrong thing to wait for. The circle count assertion right after it is racy, and so are the schedule assertions that depend on loaded details.

The condition I want is the one that marks the screen as finished. The activity appears to draw with the attendees and then put the fetched event back into its own intent under "com.daltenor.maties.Event". I'll keep a reference to the Event pulled from the adapter (shown) and wait until visibleCircles(d) == 2 and the intent extra is no longer that same object. I'm comparing by reference on purpose: the content may be equal, but a different instance proves the details round-trip happened. The circle check moves into the wait, and view_container visibility becomes a plain assertion after it, because by then it must already hold. I still need to confirm the activity really replaces the extra with a new instance and doesn't mutate the old one. If it mutated it, the reference check would never pass and the test would time out, not pass by mistake.

For the "interested" toggle, waiting only for student("interested") to contain 5 proves the server saw the call, but not that the icon changed. I'll also wait until eventInterestedIcon's drawable has a colour filter equal to a PorterDuffColorFilter built from R.color.event_icon_going in SRC_IN mode. This relies on PorterDuffColorFilter equality under Robolectric comparing colour and mode. That probably holds, but it's worth checking, since a reference-only equals would make this wait hang. It also assumes the activity tints with exactly that colour and mode. If it uses a different mode, the filter here has to match it.

In the share test, checking that EXTRA_TEXT starts with "Campus Fun Run" is loose. It would pass if the title were only incidental text. I'll assert that EXTRA_SUBJECT equals the title exactly, which pins the field that mail and messaging targets use for the title. I'm not adding a separate check on the body text; the subject is the contract I care about here.

A smaller cleanup: in the first test, the "going" tab is asserted once through tab(a, 2) and then fetched a second time with a separate call. I'll fetch it into `going` first and assert ids on that same instance before pulling to refresh. That way the list I check is the one I later refresh. The new assertions need imports for PorterDuff, PorterDuffColorFilter and the Event DTO.

Alongside this, in EventRulesTest the `ids` list and `done` array in request() don't need the `final` modifier. They are effectively final and are only captured by the anonymous ApiResponseHandler, so dropping the keyword changes nothing in behaviour. Every new wait should fail by timing out through TestSupport.waitFor rather than assert on a half-loaded screen. That is the property I want these tests to guarantee.